The Robolectric tests only fake free space on the phone's shared storage. They never say the storage is mounted, so code that checks the mount state probably sees it as unavailable. The tests should describe a mounted phone with free space, set up the same way everywhere.

Right now StartApp.start() and HomeTest.setUp() each call ShadowStatFs.registerStats on Environment.getExternalStorageDirectory() with 100000 for all three counts. Nothing sets the external storage state. Robolectric's default state probably isn't MEDIA_MOUNTED, so any app code that checks Environment.getExternalStorageState() before writing would take its "no storage" path. StorageUtil.getAppDir may be one of these and still needs a look. The condition is only half faked.

I'll add one package-private static helper in StartApp, phoneStorage(). It sets ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) and then registers the same StatFs numbers. Both tests call it, and HomeTest drops its now-unused Environment and ShadowStatFs imports. I could add the mount line to each test separately, but the two setups would drift apart again, so one shared helper is better. The StartApp test should still reach SplashActivity then HomeActivity, and HomeTest's setUp should still be able to write hot_materials.json into the app dir with storage reported as mounted.